The price text in the group-buy floor goods list no longer compiles. The shared price formatter now returns styled text rather than a plain string. The adapter needs to use that result so the 12/24-sized split yuan price keeps rendering on the floor screen.

In the floor goods adapter, convert builds the price by passing item.getSalePrice().toString() and R.string.param_price to StringFormatUtils.xmlStrFormat. It stores the result in a String and hands it to SpannableUtils.humpRmbPrice with sizes 12 and 24. The formatter now returns a SpannableString, so assigning it to a String local fails to compile. The cause is only the declared type. I will change the local to SpannableString and import android.text.SpannableString, keeping the call and the sizes as they are.

I could append toString() to keep the String local, but that drops any spans the formatter adds, and other callers already use the spannable directly. I still need to check that humpRmbPrice accepts a CharSequence or SpannableString. If it only takes String, it needs an overload or a change. The existing note holds: getSalePrice must be non-null. Tests pin "12.50" becoming "¥12.50" through toString().